Session, and neighbouring models such as SessionLike, GymPostLike and GymPostComment, build the serializers for nested Gym, SocialUser and SessionComment values by reaching straight into each type's generated serializer object. Those nested types should be resolved through their companion's serializer() entry point instead, so encoding and decoding stay correct if those serializers change. Callers also expect Session to offer `copy$default`, `getComments()` and `getStatus()`, which it lacks today. Sessions must still serialize and deserialize exactly as before, with the same fields written, the same omission rules and the same field order.

Today Session's serializer wires up its nested types in four places: the static `$childSerializers` array, the decoder's `case 3` and `case 5` branches, the child-serializer array built in `d()`, and `writeSelf`. For Gym and SocialUser it hands over `Gym.$serializer.INSTANCE` and `SocialUser.$serializer.INSTANCE` directly. The `SessionComment` list is wrapped as `new e_2<>(SessionComment.$serializer.INSTANCE)`. This ties Session to the generated serializer objects of those classes, not to what each class reports as its serializer.

The need is consistency with the rest of the model layer. The same switch to `Companion.serializer()` is being made for SocialUser in SessionLike, GymPostLike, GymPostComment and BoardClimbGrade, and for ZendeRa and BoardClimb in Climb. The companion's `serializer()` is probably the supported public entry point, and going through it means Session picks up whatever serializer those types actually use. I could keep `$serializer.INSTANCE` and just add the missing accessors, but that leaves Session as the odd one out and fragile if the generated objects stop being the right thing to reference. So I route every Gym, SocialUser and SessionComment reference in this file through the companion. I leave `Climb.$serializer.INSTANCE` and `SessionLike.$serializer.INSTANCE` in `$childSerializers` alone, since nothing calls for changing those here.

What must not move is the shape of the wire format. The comment in `d()` says the order must match the descriptor, and that the six optional elements are wrapped in `bl.a_2.b`. I keep those wrappers and the array positions exactly as they are, and only swap the inner serializer. In `writeSelf` the guards stay as they are: gym is written only when `output.r(serialDesc)` is true or gym is non-null, and likewise for user. The gym_id rule also stays. Its default is the gym's id, so gymId 12 with a gym of id 12 is omitted, while gymId 12 with no gym is written.

The accessors are thin. `copy$default` takes the same arguments as `copy`, including the mask, and delegates to it unchanged. A set bit still keeps the session's own value, so there is no second masking step to get wrong. This matches the `copy$default` being added to Climb. `getComments()` returns `getSessionCommentsOrEmpty()` rather than the raw field, so callers probably never see null. I should confirm that helper's behaviour when sessionComments is absent. `getStatus()` returns the `isOwnSession` field, the same value `isOwnSession()` returns. It is just a second name for it.

Beyond this file, I still need to check that `Gym`, `SocialUser` and `SessionComment` each expose a `Companion` with a `serializer()` method returning a compatible `b_2`. If one lacks it, that class needs the companion accessor too, or compilation breaks here and in the sibling models. I should also look for any other place in the project that still names `$serializer.INSTANCE` for these types.

A test should round-trip a Session with a gym, a user, likes and comments through encode and decode, and compare it for equality. It should check that a null gym or user is omitted and decodes back to null. It should cover both gym_id cases: gymId equal to the gym's id is omitted, and gymId with no gym is written. It should check that `copy$default` and `copy` give equal results for the same mask, and that `getComments()` returns an empty list when a session has no comments.